Street names written in non-Latin scripts, such as Cyrillic, Greek or Arabic, normalize to an empty string during name matching, so they cannot be matched or told apart. Normalization should keep letters and digits from every script while still lowercasing, stripping accents and collapsing punctuation.

Today the normalization strips combining marks after NFD decomposition and lowercases with Locale.ROOT. It then replaces every run of characters outside a-z0-9 with a space and trims the result. That works for Latin names like "Rue de l'Église", but the existing comment admits that a name written only in another script becomes "". Two different Cyrillic street names would then probably normalize to the same empty key, or be treated as having no name at all. The fix is to widen the kept character class to Unicode letters and digits, \p{L} and \p{N}, instead of listing extra ranges per script. That keeps the separator behaviour, with apostrophes, hyphens and punctuation becoming single spaces. Removing \p{M} earlier still matters, because marks would otherwise now act as separators.

Some edge cases need thought. Scripts whose vowel signs are combining marks, such as Devanagari, lose those signs, which is probably acceptable for matching. \p{N} also keeps non-ASCII digits and numeric letters like Roman numeral characters, which differ from their ASCII forms. Callers that treat an empty result as "no name" still need a look. Tests should check that the Latin example still yields "rue de l eglise" and that a Cyrillic name keeps its lowercased letters. They should also check that two different non-Latin names stay different, and that a name made only of punctuation still gives "".